ThreeTextBinding's bound fields and setters don't match what its layout actually binds. There is a label, a content description and a String subtitle, but the row really shows an image URL, an image description and a styled subtitle. Callers and subclasses should be able to set what the row displays under names and types that say what each value is.

Today ThreeTextBinding holds mClickListener, mLabel, mContentDescription, mSubtitle and mTitle. Its abstract setters are setLabel(String), setContentDescription(CharSequence) and setSubtitle(String). The views it wraps are primaryText, secondaryText and an icon, so the "label" probably feeds the icon image and the "content description" describes it. The subtitle also has to carry formatted text, which a String cannot. I am renaming the fields to clickListener, imageUrl, imageDescription, subtitle and title, dropping the m prefix as several other bindings in this set do. I am replacing the setters with setImageUrl(String) and setImageDescription(String), and changing setSubtitle to take a CharSequence.

Changing types is the risky part. imageDescription narrows from CharSequence to String, and subtitle widens from String to CharSequence. Every concrete subclass has to override the new signatures. Its setVariable and executeBindings have to read the renamed fields. Any caller passing a CharSequence description now needs toString(). I still need to check each implementation and call site. A test should confirm that setting each variable ends up on the right view: the subtitle's spans survive, and the description reaches the icon.